Code reaches the central CsgProvider in several mixed ways. Some callers use getter methods such as getUserDetails() and getPinLock(), some go through Java-style property access on getInstance(), and some read companion fields directly. Callers should use one consistent accessor style on CsgProvider.instance, so the provider can be read and changed in one place. Behaviour must stay the same.

In this presenter, finishFlow casts the result of CsgProvider.instance.getUserDetails() to UserDetailsImpl to read isPinCodeScreenLockEnforced. It also asks getPinLock().isPinCodeSet(). The title selection for modes other than 970 and 980 asks the same pin lock question. Other presenters and Connection reach the same services differently: CsgProvider.getInstance().pinLock, CsgProvider.userDetailsService, getCryptoService2(), and CsgProvider.userCryptoDetails. I want every caller on a single form. That is CsgProvider.instance followed by a method named after the service, such as userDetails(), pinLock(), connectionController() and cryptoService().

I am switching this file's call sites to userDetails() and pinLock(). I could keep the old get-prefixed names as aliases, but that leaves the split in place, so I would rather migrate every caller now. The provider itself and any remaining callers still need a look so nothing keeps the old names. The logic must not change. finishFlow should still leave only when the lock is not enforced or a PIN is already set, and it should still set RESULT_CANCELED. A test should pin down both outcomes of finishFlow and the change-versus-configure title choice.